On the Discover screen, the recommend and toy pages can lose their view while a pull-to-refresh is still waiting on the server. When that happens, the late answer is written into views that have already been unbound, which can throw a NullPointerException. When the page's view comes back, it stays empty because the first load is not run again. What is wanted: an answer must never reach a page whose view is gone, and a page whose view is rebuilt must load its lists again. This matters because pages in a pager routinely lose and regain their views.

Today both RecommendFragment and ToyFragment run their first load in onResume, guarded by mOnceLoad and a non-null presenter. The flag is an instance field, so it lasts as long as the fragment. onDestroyView only unbinds ButterKnife. RecommendFragment ends its presenter in onDestroy, so only when the fragment itself dies. A fragment that is detached keeps its instance and its presenter while its view is destroyed. Any request still in flight, such as a refresh started by pulling the SwipeToLoadLayout, then calls back into fields that ButterKnife has just cleared. When the fragment is attached again, mOnceLoad is still true, so the new view is never filled.

The fix I want ties both pieces of state to the view rather than the instance. In onDestroyView, after unbinding, I end the presenter and reset mOnceLoad to false. The next onResume on a new view then loads again. One alternative is to null-check every view field in each callback. That is scattered and fragile, and it still leaves the empty-view problem. Another is to keep the presenter running and replay its results. That needs caching the presenter probably doesn't have. Ending the requests at the view boundary fixes both problems at their cause.

Some details need care. RecommendFragment already ends the presenter in onDestroy, so end() will now be called twice on full destruction. I need to check that end() tolerates this, or at least probably does. The presenter must also be usable again after end() when a later resume calls start() or fetchToyExploreData() and fetchHotToy(). That is worth confirming in the presenter code. ToyFragment's onDestroyView calls mPresenter.end() without a null check, while onResume guards against a null presenter. I should check whether the presenter can ever be null by the time the view is destroyed. The comments in onResume describing the flag as per-instance need rewriting to say per-view, and the one in onDestroy saying the presenter is ended only when the fragment is destroyed needs rewriting too.

The test in DiscoverTest should open the pager, collect both child fragments, and wait until recommend_gv has 5 items and hot_toy_list has 4. For each page it should start a refresh and then detach the page before the answers come. It should then idle the main looper for a while so those answers arrive, and reattach the pages. It should assert that the lists fill again, and that ShadowLog holds no NullPointerException.